The breath-mode model file is hard to read and maintain because its imports and annotations use opaque, unclear names. It is hard to tell which JSON annotation maps each field, what type `Actions.range` returns, or which helpers pick the fallback description and read the asset stream. Other source files in the project are getting the same cleanup. The wanted outcome is that this file refers to these library types and helpers by their recognizable names. Parsing, field mapping, the range value and the description fallback must behave exactly as before.

Right now `BreathMode` and its nested classes `Description`, `Style`, `Actions` and `Action` mark every field with `@field:llI_2(name = ...)`, and the `Type` enum constants with `@llI_2(name = ...)`. Those annotations give the JSON keys such as "mode", "desc", "color_start_point", "frequency_min" and "inhale". `Actions.range` is typed as `lIII_2` and built as `lIII_2(frequencyMin, frequencyMax)`. Both description lookups fall back to `llII_2.lIlIIl(descriptions.values)`. The asset loader reads through `lIIlI.ll(lIIlI.lIlI(it))` before handing the source to `JsonConfig.moshi`. Nothing about the logic is wrong. The problem is that a reader cannot tell what these names are without chasing each import.

What each owner really is follows from how it is used. The name-carrying field annotation fed to a Moshi adapter is Moshi's `Json`. A two-int constructor used as a frequency range is `IntRange`. The helper that takes a collection and returns one element or null is the collections helper class `CollectionsKt`. The pair of calls that wrap an `InputStream` into a buffered source for the adapter are on `Okio`. I will point the imports at `com.squareup.moshi.Json`, `kotlin.ranges.IntRange`, `kotlin.collections.CollectionsKt` and `okio.Okio` and use those names at each site. The companion files get the same kind of cleanup: `Intrinsics`, `MapsKt`, `StringsKt`, `TuplesKt`, and the ExoPlayer `Player` and `MediaSource`. So this matches the project-wide direction.

I am renaming only the owners, not the members. Calls like `lIlIIl`, `ll`, `lIlI` and `JsonConfig.moshi.I(...)` keep their current names. Renaming members would mean touching the declarations they resolve to, and I want this change to carry no behavior risk. Swapping `descriptions.values` access for the standard library's `firstOrNull()` or Okio's extension functions is tempting. But that changes which code runs, and it would not be a pure rename. The `lIlI.lIIIII.I` import stays as is, because I have not confirmed what it is.

The main risk is the annotation. Moshi matches fields by the exact `Json` annotation class. If the new import resolved to a different class than the one the adapter reads, every field would silently fall back to its Kotlin property name. Then "desc", "color_start_point" and friends would stop mapping, and the `Type` enum would no longer accept lowercase values. I need to confirm the name resolves to the same class the `JsonConfig.moshi` instance honors, across all five classes and the enum. The same goes for `IntRange`. The property's declared type changes its spelling, so any caller that stores or compares `range` should still compile unchanged. That probably holds, but I'll check the callers.

`range` keeps building an inclusive range from `frequencyMin` to `frequencyMax`. If an asset ever has min above max, the range is empty, same as before. The two fallback chains keep the same order: a device-language match first, then "en", then the collection helper. The top-level one keeps its non-null assertion and the `Action` one keeps returning a nullable value. The loader keeps its trailing `!!` after `ll(...)`.

A test should load a bundled breath-mode asset and check that `mode`, the localized descriptions, the style colors, the three action lists and each action's `Type` all come through populated. That proves the `Json` names still bind. It should also check that `actions.range.first` and `last` equal `frequencyMin` and `frequencyMax`. A description map with no device-language match should still fall back to "en".